The Janus plugin handle has three defects. When ICE gathering finishes, the server never hears that trickle is complete, so negotiation can stall. Teardown leaves the local media stream undisposed, which leaks native resources. Stats deltas are computed from a stale previous timestamp. All three need fixing.

In the ICE candidate callback, a null candidate marks the end of gathering. Today the code sets "completed" to true on candidateObject and then calls getSdkStat(). It never attaches that object to candidateJSON and never sends it, so Janus is not told gathering is done. I'll build the same trickle message the non-null branch builds, put the candidate object in it, and send it with JanusMessageType.trickle before getSdkStat(). In teardown, pc is closed, disposed and nulled, and audioSource is handled, but myStream is never disposed. I'll dispose it, with a null check, right after the peer connection.

In the stats path, recvPacketCount and recvPacketLostCount are stored for the next round, but lastTimeStamp is not. Interval-based rates therefore probably measure against a stale baseline. I'll store timeStamp at the same point. Tests should check that a completed trickle is sent once, that stream disposal survives a null myStream, and that consecutive stats intervals use the previous sample's time.